Null-argument checks in the sensor and network classes go through a project-local helper, Checks. The same validation already comes from the Kotlin standard library, and the helper is called under two different names, checkNotNullParameter and checkParameterNotNull. These guards should use the standard Kotlin intrinsics consistently across the sensor and network code. Behaviour on a null argument should stay as it is, and there should be one well-known entry point.

Today, buildEngineState in EngineStateFactory validates internalEngineConfiguration and effectiveConfig with Checks.checkNotNullParameter. It also runs the same check on sensorMode under the name "<this>" before taking its ordinal. Other classes do the same, and the network package imports app.sensor.Checks only for this purpose. The helper duplicates kotlin.jvm.internal.Intrinsics, which the code already depends on transitively through the kotlinx coroutines usage. I plan to import Intrinsics and call Intrinsics.checkNotNullParameter at each site, with the same parameter-name strings. That includes the callers that currently use checkParameterNotNull, and HeartbeatTrigger's areEqual comparison, which needs casts to Object so the overload resolves.

I am swapping the calls directly rather than pointing Checks at Intrinsics, so the indirection goes away completely. Other files still need a look for any remaining Checks uses before the helper can be dropped. A test should pass null for each guarded parameter and assert that an exception is thrown and that its message names the parameter. The exception type will probably differ from what Checks threw, so that is worth pinning down. The "<this>" label for sensorMode has to be kept.